Several fragment classes use placeholder names that do not say what a value is. Examples are a parameter called `color` on the route-refresh callback and bitmap locals called `mIcon11`. These names mislead readers. The task is to rename them so the code reads correctly, without changing any behaviour.

In RecorridoFragment, `refreshRecorrido` takes a first String parameter named `color`. The body I am touching works only with `path` and the list of points, so nothing there reads the value as a colour. The name sits alongside a tag-style parameter that the sibling callbacks in other fragments use, so I rename it `tag`. That change does not affect any callers, since Java parameter names are not part of the signature. The image-download task's `doInBackground` keeps its result in a local named `mIcon11`, and I give it the meaningful name `ad`. The same download helper in the splash and menu fragments gets `logo`.

This is purely a rename. The URL is still opened and decoded the same way, the stream is still closed, the exception path is unchanged, and null is still returned on failure. No other code has to change in this file. No new test is needed. The existing behaviour should hold: a bitmap is returned for a valid URL and null is returned when the URL cannot be read.